The extension tab delegate does not line up with the session manager it calls into. It reads the manager's tracked sessions and calls its close handler through member names that no longer match the rest of the code. The tab close and tab update checks should go through the same session set and the same handler calling style that the other call sites use, so the module builds and behaves consistently.

Right now `SessionTabDelegateImpl` checks membership through `manager.openSessions` in two places: the close path and the update path. It also calls `manager.closeHandler.apply(session)`. Meanwhile `tabUpdateHandler` in the same class is already called with `invoke`, and the sibling code that builds this delegate calls `enabledState.e()`. So the class mixes two conventions for calling function-typed fields, and it names a session collection that the manager probably now exposes as `sessions`. I should confirm that against the manager before editing. The fix is to point both membership checks at `manager.sessions` and call `closeHandler` with `invoke`, matching `tabUpdateHandler`. I don't want to add an adapter or keep an alias, because that would leave two names for the same set.

The logic stays the same. The close path still sets `matches` to false when an earlier check fails. The update path still returns DENY when the extension is disabled, the session is private, the URL is disallowed or the handler refuses. The other file also needs `enabledState.invoke()` and needs to construct `SessionTabDelegateImpl` instead of `SessionTabDelegate`. A test should check that closing or updating a tab the manager does not track is denied, and that a tracked session defers to the close and update handlers.